The training details screen, reached when a user opens a day in the activity diary, has no dependency wiring in the generated fitness activity injection component. When the screen asks to be injected, nothing builds its presenter or date formatter, so it comes up without its collaborators: no loading of the day's items, no removal of future plan days, no saving of several activities at once, no navigation or analytics. The screen should be wired up like the other screens in the component, so that opening a diary day shows its trainings and the usual actions on them work.

The component already builds presenters by hand for other screens. The explore search injection is an example: it creates the presenter, sets each field, including the navigator from createNavigator(), and assigns the presenter to the activity. There is no matching method for TrainingDetailsActivity, so the activity's presenter and dateFormatter fields stay unset. The component interface probably already declares, or will declare, injectTrainingDetailsActivity. That still needs a look, because the @Override only compiles if the interface has it.

I'll follow the same hand-built style rather than adding providers. TrainingDetailsPresenter gets lifecycle from lifecycleProvider, a sync worker manager, the navigator and the analytics interactor, all from the existing factory methods. The data path goes ActivityDiaryDayItemMapper, which wraps createActivityMapper(), then ActivityDiaryDayItemRepository, which takes that mapper and createUserDetails(), then ActivityDiaryDayInteractor. For saving, ActivityDataMapper wraps its own activity mapper and feeds ActivityMultipleSaveInteractor. ActivityDiaryDayFuturePlanDayRemoveInteractor appears to take no fields, so a plain construction is enough. On the activity side, DateFormatter is created directly. I need to confirm that it and the other new types have no-arg constructors and that these field names are not private.

One subtle point is that createActivityMapper() is called twice, so the item mapper and the data mapper each get their own instance. That is fine as long as the activity mapper holds no shared state. It matches how other screens are built, so I won't try to share one instance. The new types live in several packages, including diary detail, ui.activity and activity_core, so each needs its own import.

A test should inject a TrainingDetailsActivity through the component and check a few things. The presenter and dateFormatter must be non-null. Every presenter field must be set: lifecycle, syncWorkerManager, interactor, removeInteractor, activityMultipleSaveInteractor, navigator and analyticsInteractor. The nested chain must be complete, meaning the interactor's repository has a mapper with an activityMapper and userDetails, and the save interactor has an activityDataMapper with its own activityMapper. That pins down the wiring against later regeneration.